CreateEditMgrHandler declares local variables that are never used: a WorkshiftList in the method that clears cached and session objects, and a ConcManagerBase in getCreateEditFormData. They trigger compiler and IDE warnings and make readers wonder what the variables are for. They should go, with behaviour left exactly as it is.

In the method that starts by building oamLogCntx and logging "In", lDList is declared as a WorkshiftList and set to null next to lWSList. In getCreateEditFormData, crSrvMngrobj is declared as a ConcManagerBase and set to null before the ArrayMap and Hashtable setup. From what I can tell neither is read or assigned anywhere later, but I still need to check each method body to confirm that nothing uses them. If one were used, deleting the declaration would simply stop the build. Since both are only initialised to null, with no constructor call or other side effect, deleting them cannot change runtime behaviour.

I am only deleting the two declarations. lWSList and the rest of the setup in both methods stay untouched. The WorkshiftList and ConcManagerBase imports may become unused, so I should check whether other code in the class still refers to those types before deciding whether to remove the imports. No new test is needed. A clean compile and the existing handler tests passing are enough to confirm nothing changed.